When the Video KYC status check runs on a background thread, its failure feedback breaks. A "not verified" message toast, or the timeout dialog, is triggered off the main thread, so the user never sees why a service tile won't open. That feedback needs to appear reliably on the UI thread.

The method in Demo that posts the request parses the JSON reply and reads `status`. When that status isn't "true", it calls Toast.makeText(...).show() directly. On a SocketTimeoutException it calls showDialog(activity) directly. Network work has to happen off the main thread, so both UI calls run on a worker thread. Android either throws or silently does nothing in that case, and the caller probably never gets the reply it expects. The simplest fix is to wrap each UI call in activity.runOnUiThread, since the activity is already passed in. Creating a Handler would add nothing here. The method still returns response.toString() or null as before, and `status` is still set on the worker thread. jsonObject and activity must be effectively final to be captured.

A test should call the status check from a plain Thread, join it, and idle the main looper. It should then assert that `status` is "false", the return value is non-null, and the latest toast carries the server's message.